When a ConstraintButton gets a plain colour background from XML (for example android:background set to a colour) and has no ConstraintButton backgroundColor attribute, the drawable shows that colour. The tracked backgroundDrawableColor does not learn it, though. Later state changes, such as leaving the highlighted state, can then restore a wrong colour. The XML colour should stay in effect consistently.

Right now init builds a GradientDrawable and seeds it with the colour of the ColorDrawable that the base constructor put in place from XML, falling back to transparent. Only the drawable gets that colour. backgroundDrawableColor is set only when the styleable backgroundColor attribute is present. So with just android:background, the field keeps its default while the view shows the XML colour. Anything that later reapplies backgroundDrawableColor, probably the un-highlight path, resets the button to the default.

I'll capture the ColorDrawable's colour in a local before replacing the background. Once super.setBackground runs, reading background returns the gradient and the colour is lost. I'll use the same value both to seed the drawable and, in an else branch when backgroundColor is absent, to assign backgroundDrawableColor. An explicit backgroundColor attribute still wins. A non-colour XML background leaves the field untouched, as before. The companion ConstraintButton class in the other file gets the matching fallback using its initBackgroundColor. A test should inflate a button with only android:background set to a colour and check that backgroundDrawableColor equals it. It should also check that the same colour remains after a highlight cycle.